In the level picker's click handling, the tapped level is held in a local named `l`. That single letter is easy to misread as the digit 1, and it says nothing about what it holds. The local should get a descriptive name so the click path reads clearly. Behaviour must stay exactly the same.

In publish mode, `onClick` defaults `modelValue` to "10" if it is empty. It then sets a local `l` to 1 through 6 depending on which of tv_1 to tv_6 was tapped, and publishes the matching string through `activity.publish(func, ..., deviceType)`. Last, it calls `updateLevChange(l)`. The comment notes that the tapped level is reported rather than `lev`, and that the selection is not changed in this mode. The trouble is only the name. `l` looks like 1 in many fonts, and it sits near `lev`, which makes this code harder to read. I'm renaming it to `level`, which fits the `updateLevChange` parameter it feeds, and updating the comment that mentions it.

This is a pure rename, so the publish payloads, the `when` branches, the zero default and the local-mode branch all stay as they are. `level` probably doesn't shadow a property in this class, but I'll check that before settling on it. The same kind of cleanup fits the one-letter or misleading locals in the chart widgets and in TimeView. No new test is needed. Existing click tests, if there are any, should still see the same published value and the same `updateLevChange` argument.